The "my section" latest-news adapter no longer compiles against the updated framework and model classes that the app now builds with. Its calls that bind regular news rows, sponsored live rows, YouTube cells and Twitch/Vimeo web-view cells are rejected. So is its setting of the YouTube element's autoplay flag. The adapter should build again and behave exactly as before. Each cell must still get the same position, item, favourite state, listeners, autoplay flag, titles and categories. Otherwise the news list screen, and the app, cannot ship.

Today the adapter calls the view holders with Kotlin named arguments. NoticiaItemViewHolder.onBind gets position, cmsItem, isFav, listener and callback. The sponsored-live branch passes position, cmsItem, disabled, isFav, listener, callback and directPatrocinado. MCYoutubeCellViewHolder.onBindViewHolderYoutubeNativeCell takes fifteen named parameters, from videoN through isEsportLive. onBindViewHolderWebViewCell mixes names and positions: videoN, cmsItem, a bare listener, then pos. The YouTube branch also sets elementYoutube.isAutoplay from videoYoutube.autoplay.

The probable cause is that these holders and ElementYoutube now come from classes declared differently than before, most likely as Java. Kotlin refuses named arguments on non-Kotlin functions. A plain Java autoplay field, or a getAutoplay/setAutoplay pair, surfaces as autoplay rather than isAutoplay. The neighbouring fragment code points the same way. FragmentMySectionNews has to add toMutableList() when assigning article.cts. Its onCMSItemFavClicked override flips nullability: cmsItem becomes non-null, the OnResult listener becomes nullable, and it now calls listener?.onSuccess and listener?.onError. Those are typical platform-type and signature adjustments. I still need to confirm which declarations actually changed before relying on that reading.

The fix is to pass every argument positionally in these calls, and to use the autoplay property name. I could write Kotlin wrappers or extension functions that restore named parameters. But that only adds a layer over signatures I don't own, and it would drift the next time they change. Converting the holders back to Kotlin is out of scope for an adapter that simply has to compile. Positional calls are the smallest change that matches the new declarations.

The real risk is argument order. Named arguments hid any mismatch between call order and declaration order. Now the order must match each method's parameter list exactly. I'll check every signature, not just copy the old order. The YouTube call is the dangerous one. It has two runs of String parameters: category, provider and title, then after cmsItem, cintillo, titulo, both genre sections and url. Swapping two would compile and still show the wrong text. The literal null for idVideo and false for isPlusMarcaVip also only land correctly if the slots line up. The same holds for the null passed as disabled in the sponsored branch. The cast of favListener to OnFavInteractionListener.Callback? stays as it is and is still unchecked, so a listener that doesn't implement it would fail at runtime as before.

Other places probably need the same treatment. Any other adapter or fragment that calls these binders with named arguments, or sets isAutoplay on ElementYoutube, will hit the same errors. I'll search for the method names and fix each call site. The fragment edits for cts and onCMSItemFavClicked go along with this.

A test should bind each view type and check what the holder receives. It should cover a plain news item, a sponsored live item with its directo payload, a YouTube item with autoplay true and with two categories, and a Twitch item and a Vimeo item. For the YouTube cell it should assert the title, provider, categoria, cintillo, titulo, both categories, link and the live-stream flag, so a swapped String slot fails. For the news rows it should assert the favourite flag from checkInLocalFavList, including when favListener is null and isFav falls back to false.